The hold-to-talk test helper lives in CompanyTab, but it only copies part of what Touch does for taps and long presses. It skips the looper idle at the start, the scroll into view, the off-screen check, and the frame drawing after release. Holding a button should behave like every other touch in the tests, so a held press is checked and dispatched the same way a tap is.

Right now CompanyTab.hold does its own shown-and-size check with a 24dp floor. It takes the view's position from getLocationInWindow and sends ACTION_DOWN to the root view. It runs the host's callback, then idles the main looper in 10 ms steps against the wall clock before sending ACTION_UP. Touch.press already does the full routine: it idles first, calls requestRectangleOnScreen, asserts the point is on the root, and calls frames(root) afterward. The hold helper skips all of that, so a hold-to-talk button below the fold gets touched at a stale spot.

I'd rather not copy press's steps into hold. Instead, press can take a Runnable for the time the finger is down. tap and longPress pass their existing looper idles, and a new Touch.hold passes the callback plus the real-time loop. The loop can use SystemClock.sleep so the InterruptedException handling goes away. ACTION_UP still carries t plus the hold length, so the gesture timing stays the same. Then I delete the CompanyTab version and point MedicineISpeakListActivityKtTest at Touch.hold. That test should still record its 2500 ms voice file and see it picked up after release.